The bar-chart item holder binding still locates its four views (chart image, item layout, max and min temperature labels) through a helper in the oddly named `unnamed` package rather than through the ButterKnife runtime. Every binding class should rely on the library it already implements `Unbinder` from, so the project no longer needs that helper and behaves consistently.

Right now the constructor of `BarChartTemperatureAdapter$ViewHolder_ViewBinding` fills `ivChart`, `lnlItemBarChart`, `tvTempMax` and `tvTempMin` by calling `ViewBindingUtils.findView` with the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and ButterKnife has `Utils.findRequiredViewAsType` with the same arguments. The other binding classes (the bar-chart, graphs, line-chart and moon-viewer fragments, the daily adapter holder, the home fragment) are switching to `butterknife.internal.Utils` as well, so this holder has to switch too. Otherwise the `unnamed` helper stays in use and cannot be dropped.

I swap the import and the four calls, keeping the ids, description strings and target classes as they are. Wrapping the old helper around ButterKnife is something I don't want, because that keeps the odd package alive. One thing to check is what `findView` did when a view was missing or had the wrong type. `findRequiredViewAsType` fails with an error naming the field, and for these four views, which a bar-chart row needs, that is probably what we want. A test should inflate the item layout, bind it, and confirm all four fields are set to the right types. A second test should bind a layout missing one id and check that the error names that field.